The open-helper delegate for the location database is harder to read than it needs to be. Every callback dispatch (create, destructive migration, open) wraps the list element in an explicit cast to the Room callback type, and onOpen goes through a throwaway local alias of the database. I want this class tidied so the dispatch reads directly, with exactly the same behaviour and ordering, which makes future maintenance and review easier.

Right now onCreate, onDestructiveMigration and onOpen each null-check the database's mCallbacks list, loop over it by index, and cast each element to RoomDatabase.Callback before invoking the matching hook. onOpen also copies this.locationDatabase into a local named impl, only to assign mDatabase and call internalInitInvalidationTracker through it. The casts are noise if mCallbacks is declared with a Callback element type, which it probably is, but I still need to confirm the field's declaration on CALocationDatabase_Impl or its parent. The loops index the field directly rather than the raw local list, so the field's generic type is what decides whether dropping the cast compiles. Once the casts go, the RoomDatabase import is unused and should be removed too.

I am keeping the structure otherwise intact: the null check, the cached size, and the index loop stay as they are, rather than switching to an enhanced for loop, so iteration semantics do not shift. In onOpen the order matters, as the existing comment says: mDatabase and the invalidation tracker must be set before any onOpen callback runs, so I keep those two statements first and just call them on this.locationDatabase. No other code needs to change. A test should pin that onOpen callbacks see a non-null database with the tracker initialised, and that every registered callback is invoked once per event, including when the list is null.